IPCNameActivity uses the raw BaseActivity type, and its createBinding returns a plain ViewBinding. The binding's real type is therefore lost. The camera rename call also no longer goes through the callback style that the HTTP client now returns. The screen should use the typed activity base the way the other device screens do. Renaming should keep reporting back to the save callback.

IPCNameActivity extends BaseActivity with no type argument, and createBinding returns ViewBinding even though it always inflates ActivityIpNameBinding. The sibling screens, such as IPCAddShareActivity, IPCDeviceShareActivity and IPCSecurityActivity, are moving to BaseActivity or BaseDeviceActivity parameterised by their binding class, with createBinding returning that class. I'm giving this screen the same treatment: BaseActivity<ActivityIpNameBinding>, and createBinding returns ActivityIpNameBinding. That is a narrowing override, which Java allows. The rename path calls CHttpClient.modifyCameraName(...).enqueue(...). Other callers, such as addShare in IPCAddShareActivity, already use .subscribe(callback), which suggests the client methods now return an observable-style type. So I switch enqueue to subscribe with the same IPCNameSaveCallback.

Probably IPCNameSaveCallback must now be a type that subscribe accepts; that needs a look. A test should pin down that an unchanged name still shows toast 2131820745 without calling the server. It should also check that a changed name reaches the save callback.